The truck-adding screen's click handler names its local Intent variables intent2 and intent4. The numbers say nothing about which screen each one opens, and one of them is reused later for a different request. The same habit of numbered or placeholder names shows up in other activities and services. Readers have to trace each variable back to know what it launches. Rename these locals so the handler reads plainly. Behaviour must stay exactly the same.

In the click handler of TruckAddEgt, the truck-type case clears the specification text. It then builds intent2 for MyTruckTypeActivity with mode "type" and starts it with REQUEST_CAR_TYPE. The master-driver case builds intent4 for DriverListActivityEgt with isSelect true and an empty id, and starts it with REQUEST_MASTER_DRIVER. A later case reassigns intent2 for MyTruckTypeActivity in "specification" mode, passing entity.getType(), and starts it with REQUEST_CAR_SPECIFICATION. The numbered names give no hint of the target. The later case only compiles because the variable declared in the earlier case stays in scope across the switch, which is easy to miss.

I'll rename intent2 to truckTypeIntent, since both of its uses open MyTruckTypeActivity. I'll rename intent4 to driverIntent. I'll keep the reuse of one variable across the two cases rather than declaring a second one. The handler already reuses `intent` the same way for BaseInforPayActivity, so the existing pattern stays intact. The `intent` variable can stay as it is. Its name is generic but not misleading.

The renames must not touch the extras keys, the request codes or the target classes. Those are what onActivityResult and the launched activities depend on. I also need to make sure the new names don't clash with other locals in the same switch scope. The same cleanup fits the other places with placeholder names: the image-pick and camera intents in WaybillSginActivity, the onBind parameters in the services, the order number in ShipperOrderListActivity, and PushService's ClientServce method. This is a pure rename, so a compile plus the existing flows, such as opening each picker and checking the results are routed, should be enough to confirm nothing changed.